The home screen loads the institute's data but shows little of it. Banners appear, yet the news, daily events, announcements, trolls and achievements lists stay empty. There is no side menu, and the menu, notifications, current affairs and trolls buttons do nothing. The notifications button never shows how many are unread, and tapping the profile picture does not open the profile. Home should show each list it receives and hide any that is empty. Every button should open its screen. Current affairs should reach only subscribed students, the same as the home grid's tile. Without this, students cannot get around the app from home.

Right now `Home` finds its error view, retry button and banner pager and reads the user and institute ids from the "user_and_institute_id" preferences. When `HomeDataLoader` delivers a response, it writes `y_key`, applies the editor and hands the banners to `BannerPagerAdapter`. The current affairs, news and user it receives go no further. The response's announcements, trolls and achievements are never read. No drawer is built, and no click handlers exist for the layout's menu, notifications, current affairs or trolls buttons. So the screen looks alive but is a dead end.

I want one place that feeds every list once the data arrives. I'll call it right after the editor is applied, next to the banner setup. Each list gets an adapter that already exists: `NewsAdapter` in "news" mode, `DailyEventsAdapter` for the current affairs results, then `AnnouncementsAdapter`, `TrollsAdapter` and `AchievementsAdapter`. A small `showList` helper sets a horizontal `LinearLayoutManager`, attaches the adapter, and hides the list when the adapter is null or has no items. The shared helper keeps the five lists consistent, and an empty strip then takes no space on the home screen. Announcements, trolls and achievements come from `HomeResponse` getters. I still need to check that `HomeResponse` exposes them with those names and element types, since announcements are read as `HomeNews`.

The side menu is built in `onCreate`, once the layout is set. It uses the drawer from `R.id.drawerLayout` and a `SideMenuController` given the stored user image, user name and institute name, with the fourth argument left as an empty string. The handlers take a `View` and are public, which fits `android:onClick` attributes in the layout. I prefer that over attaching listeners in code because the layout already names the buttons. The menu opens the drawer at `GravityCompat.START`, notifications opens `Notifications`, and trolls opens `TrollsView`. Current affairs follows the home grid tile's rule. With `payment_status` equal to 1 it opens `CurrentAffairs`, and otherwise it shows `TrialDialog` with the institute's number. I am copying that rule, not changing it.

For the unread count, `onResume` reads `count` from the "notif" preferences. The notifications button then reads "Notifications (n)" when the count is above zero and plain "Notifications" otherwise. Putting it in `onResume` means the label refreshes when the user returns from the notifications screen. The profile picture `side_profileimg` gets a listener only when a user came back. It opens `Profile` with the name, phone, email, address, image and student id as extras. A null user leaves the picture inert rather than crashing.

Things outside this class still have to line up. The layout needs `drawerLayout`, `notificationsBtn`, the five list ids and `side_profileimg`. Reaching current affairs from home also exposes the answers screen. There, `CurrentAffairsResponseCallback` hands the adapter an always-empty question list, and `CurrentAffairsAnswerAdapter` indexes each result's questions by the row position. The callback should gather the questions of every result in order, and the adapter should take each row's answer from its own question.

A Robolectric test should launch `Home` with ids set and wait for the user name to appear. It should then pin down several things:
- each list's first row lays out.
- each button starts the expected activity.
- an unsubscribed student gets `TrialDialog` instead of `CurrentAffairs`.
- the notifications label reflects the stored count.
- the profile picture opens `Profile` with the user's extras.
- the current affairs answers show one row per question across the date range.